Several RxJava observer callbacks in StartActivity name their parameter `object`, which has to be wrapped in backticks because it is a Kotlin keyword. It is awkward and says nothing about what arrives. The parameter should get a plain, descriptive name without changing behaviour, matching how other activities' callbacks are being cleaned up.

In StartActivity, two anonymous observers override onNext with a parameter named `object`. One receives a ResisterEntity and reads its id. The other receives a TokenAuthEntity and reads its token, which is then saved through SharedPreferencesUtil.setToken. `object` is a Kotlin keyword, so it needs backticks every time it is used. That is the only reason these callbacks look odd, and the name does not say that this is the server's reply. I am renaming both to `response`, and only the declaration and the single safe-call use in each callback need to follow.

Renaming a parameter in an overridden Kotlin function does not affect dispatch. Nothing else should change: the null-safe access, the token null check, and the id handling stay the same. The other activities are being brought in line at the same time. ProfileActivity and BaseSettingActivity also move to `response`, while NoticeActivity and TagEditActivity take collection-specific names. There is no new logic, so compiling and running the existing register and login flow is enough to confirm it.